The timing screen sometimes can't find a lane's view. The lane lookup decides between member id and team name by whether the id is positive, but lanes are tagged by race type. In relay races, or individual races with no valid member id, the lookup returns null. The lookup should use the same rule as the tagging so each lane is found.

Right now getLaneAt builds its search tag from the assignment. It uses the member id when getMemberId() is greater than 0 and the team name otherwise. It then compares that tag, ignoring case, with the tags on the views in allLanes. getLaneView tags each view by isIndividualTimeRace instead. These two rules disagree in two cases. A relay assignment that carries a positive member id is tagged with its team name but searched by id. An individual assignment whose id is 0 or less is tagged with the id but searched by team name. In both cases the lookup returns null.

The tag set in getLaneView is the real identity of the view, so I make getLaneAt follow it by switching on isIndividualTimeRace. I also update the javadoc. The same tag rule appears in related code that must stay in step, and it gets the same change along with its comments. One edge case remains. Several individual lanes with a non-positive id would share one tag, and the lookup would return the first match. A test should check that a relay lane with a positive member id is found, and that an individual lane with id 0 is found.